The view model factories in the DI package, including the one for SelectAnotherBikeViewModel, are written against short, unclear types for the factory interface, the provider interface and the null-check helper. This makes them hard to read, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup is expected to use. I want this factory, and its siblings, to implement the usual Dagger factory contract and to take standard providers. Behaviour must not change: get() still returns the obtained view model and still rejects null with the same message.

Right now SelectAnotherBikeViewModelFactory implements b<SelectAnotherBikeViewModel>. It stores a ViewModelObtainer plus two a<...> providers, one for BaseActivity and one for ViewModelInjection.ViewModelFactory. The constructor and the static create() only store these collaborators. get() calls obtainSelectAnotherBikeViewModel with the two provided values. It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names b, a and d_2 are unclear. Nothing in the class says that they are a factory contract, a provider and a null check, so readers have to guess.

The fix I want is a straight type substitution. Factory<SelectAnotherBikeViewModel> replaces b. javax.inject Provider replaces a in the fields, the constructor and create(). Preconditions.checkNotNull replaces d_2.a, with the same message text. I could also add adapter wrappers or keep the old types next to the new ones, but that would leave two vocabularies for the same idea. A clean swap keeps each class's shape and logic the same, so the review stays simple.

The main risk is a small change in behaviour from the null check. I still need to confirm that d_2.a throws the same kind of exception that checkNotNull does, and that it treats the message the same way. The constructor must stay lazy. It must not call activityProvider.get(), because the activity is only needed when get() runs. The javadoc states exactly that.

The same edit applies to the sibling factories: ProductsViewModelFactory, ReserveBikeViewModelFactory, SignUpStep1ViewModelFactory and AuthRepositoryFactory all follow this pattern, and more files probably do too. Any component code that calls create() or the constructors has to pass javax.inject Providers, so those call sites still need a look. A test should check three things. First, get() returns exactly what the obtainer hands back for the given activity and view model factory. Second, a null from the obtainer throws with the same message. Third, constructing the factory does not call either provider.